The lucky wheel page opens its "skip_wheel" preferences with a bare numeric mode. A reader has to know Android's constants to see that the skip choice is stored privately. The mode should be stated by name so the intent is clear at a glance, with behaviour unchanged.

In LuckyWheelPage, the setup of skipCheckBox reads the "is_skip" flag from preferences obtained through this.activity.getSharedPreferences("skip_wheel", 0). The comment above the call already says the choice is kept in private preferences. The literal 0 only matches that claim because it equals Context.MODE_PRIVATE. The number hides the intent, and a later edit to another value could slip by unnoticed. I'll pass Context.MODE_PRIVATE and add the android.content.Context import next to the existing SharedPreferences imports.

Since the constant's value is 0, the same preferences file is opened in the same mode. The stored "is_skip" values and the checkbox's default of false stay as they are, so existing users keep their setting. I'm not changing any other files, and the change needs no new test. At most, a check that a stored true still comes back checked after reopening the page confirms nothing moved.